The speak tests and the write-tab tests each carry their own full copy of the walk from the app's tabs to an article's overview. That walk starts the tabs, waits for the Home feed, closes the promo banner with back, scrolls to the article and taps it, then waits for the chapter to load. When the Home screen or the banner changes, every copy has to be fixed by hand. I want one shared way for any test, in any package, to reach an article's overview after login.

Right now speakTabByTaps in SpeakTest and studyTabsAreReachedFromHomeByTaps in WriteTabTest run the same sequence. Each starts TabsActivity and finds the HomeFragment by tag "tab_home". Each waits until articleItems and clockInDays are non-empty, waits for "不再提示" and presses back to close the promo banner. Then each scrolls the feed one position at a time until the title shows up, clears the started activities, taps the title, waits for course.article to be set, idles 200 ms and clears again. The only difference is the clearing: WriteTabTest uses its own clearNext() and SpeakTest calls shadowOf(...).clearNextStartedActivities() directly.

app.overview.HomeSteps already covers most of this. It has fragment(tabs), plus an overview(tabs, title) path that taps the title and waits for course(overview).article. I'll add a public overviewAfterLogin(title) there instead of writing a new helper in each test package. It starts the tabs, does the feed wait, closes the banner, scrolls, clears, calls overview(tabs, title), idles 200 ms and clears again. HomeSteps is package-private now, so I have to make the class and the new method public, and import shadowOf so the clears work without WriteTabTest's clearNext.

One subtle point: the old code passes Screen.texts(tabs) as the failure message on the tap assertion, while overview(...) asserts the tap with no message. So a missing title produces a less helpful failure. That's acceptable for now. The existing tests are the check. The speak test should still reach 说 through the 视频 card, and the write test should still reach the write fragment through 资料. Both now go through the shared walk, so if they pass, that shows it behaves the same as the inlined versions.